The message monitor plugin records every sent and received message in a map that is never trimmed, so a long-running session slowly uses up memory. The map is also written by session threads while the JMX report reads it, with nothing making that safe. Processing a message whose key cannot be worked out throws instead of logging a warning. The report itself skips most records, so recent traffic may never show. I want a bounded, concurrently usable history of the most recent messages, and a report that lists every kept record.

Today the plugin keeps `messages` as a plain `TreeMap`. `session_sendMsg` puts one record per outgoing message and `handler_recvMsg` puts one per incoming message. Nothing ever removes an entry, so the map grows for the whole life of the process. The JMX side (`Messages.printAllMsgs`) reads the same records from another thread while sessions keep writing, and `TreeMap` gives no guarantees under that. In `sm_processMsg` the key comes from `RecvMsgMapping.getMsgStr(message)`, which probably returns null for messages it cannot map. A null key makes the lookup throw instead of reaching the existing "can not get message" warning.

I will switch the map to a `ConcurrentSkipListMap`. It stays a `SortedMap`, so the field's type and anything that reads it keep working, and it can be iterated while writers are active. A `LinkedHashMap` with eldest-entry removal would be the obvious bounding trick, but it is neither sorted nor thread-safe. A synchronized wrapper would force every reader to lock around iteration. For the bound I will record keys in insertion order in a `LinkedBlockingQueue`. Both put sites go through one helper, which adds the key and then, while the queue holds more than 1000 keys, polls the oldest and removes it from the map. The skip-list map also rejects null keys, so `sm_processMsg` has to check for null before calling `get` and fall through to the warning.

The report needs fixing too. `printAllMsgs` loops to `size - 5`, writes four consecutive records per hit, and then does `i = i * 2`, which jumps over most of the list. The newest records, the ones a user most wants, are the likeliest to be lost. I will make it walk the whole sorted list and write each record longer than 50 characters once. Because it builds its output in the shared `result` field, the method should become `synchronized` so two JMX calls do not interleave.

The test should push one more record than the limit through `handler_recvMsg` and assert that exactly 1000 remain. That also covers eviction of records left over from earlier traffic. It should then send three more messages and check that each appears in the `printAllMsgs` output, which pins down the report walking to the end of the list. Calling `sm_processMsg` with a message that was never recorded should complete without throwing.